The lease order delivery details screen crashes when the order's item list comes back null or empty, and when the recipient's sex in the address info is missing. It should still open in these cases, with no expiry date and the default name suffix. Separately, the goods image should also get the screen's shared image options.

Right now the screen reads `bodyData.getItemList().get(0).getExpireTime()` with no check. A null list throws a NullPointerException, and an empty list throws an index exception. I'll guard both: if the list is null or has no entries, expireTime becomes null. The `TextUtils.isEmpty(expireTime)` check that follows then leaves `dateToString` as an empty string, so I don't need another branch there. In the address section, `sex == 0` probably auto-unboxes a boxed Integer, which throws when sex is null. I'll test for null first, so a missing value falls into the else branch and shows the 女士1 suffix, the same as any non-zero value.

The goods image in the Glide chain only gets `requestOptions` today. I'll also apply the `options` object before it, so that if both set the same thing, `requestOptions` still wins. I should check where `options` is defined and what it holds. Tests should cover a null item list, an empty item list, and a null sex, and confirm the screen renders without crashing in each case.